The purchase inventory records purchases and can list product identifiers. It has no way to hand out the full details of the products offered for sale. Callers such as the purchase UI need those details, not just IDs, so the inventory should expose them as a list.

Today PurchaseInventory keeps two maps of Purchase objects, purchasesByKey and purchasesByToken, and both are created in the constructor. It also has a method that returns skus, which appear to be identifiers only. Nothing in the class holds the product details themselves. I will add a final List of SkuDetails, build it as an empty ArrayList in the constructor next to the maps, and add a public getSkus() that returns it. Because the field is set eagerly and never reassigned, callers never get null, even before any query has filled it.

I return the live list, not a copy, so that the code filling the inventory (probably the query path in the IAB helper) can add to it directly. That code still needs checking to confirm it populates skuDetails. A test should check that a new inventory returns a non-null empty list, and that added details show up through getSkus().